The shipping screens do not agree on names. The serial detail screen keeps its keyboard-lock flag, its error text and its sort argument under names that differ from the other shipping screens and from the shipping repository call. The sort argument is passed as orderBy, while other screens pass it under other names again. The serial detail screen should follow the same convention as the rest of the shipping area, for both its state and its list request. Its behaviour should not change, and it should keep building alongside the reworked shipping repository and contracts.

Today, ShippingDetailSerialViewModel collects prefs.lockKeyboard for the life of viewModelScope and copies each value into isSuspended. CloseError clears errorMessage. getList calls the repository with keyword, shippingID, page, orderBy = "CreatedOn" and order = "desc". A thrown exception resets loading to NONE and stores e.message, or "" when the message is null. A BaseResult.Error stores result.message, and Unauthorized leaves the message untouched. The sibling ShippingSerialViewModel has the same pattern under yet other names (suspended, search, sortBy, descending), and the new ShippingViewModel already uses lockKeyboard.

The cause is naming drift, not a logic bug. The repository now probably exposes getShippingDetailSerial as an extension in com.zalvovel.data.shipping that takes sort and order, so the call needs that import and the sort argument. The contract state is renamed to lockKeyboard and error. I could keep the old field names and map them inside the view model, but that keeps the split alive. Renaming at every use keeps each screen matching the contract it reads. I also update the comment that mentions isSuspended.

Nothing else in the logic should move: the same "CreatedOn" and "desc" values, the same null-message fallback, and the same Unauthorized handling. The composables that read isSuspended or errorMessage from this state probably need the new names too, and I still need to check them. A test should pin down four things: a lock preference change shows up in lockKeyboard, CloseError empties error, both the exception path and the BaseResult.Error path fill error, and the repository receives sort "CreatedOn" with order "desc".